Several activities use leftover, misleading local names: a contact id called `idcontact1`, a date called `strDate`, a lookup URI called `uritest`, a toast called `toast3`, and a helper called `w`. Readers trip over them. The names should say what each value is, and behaviour should stay exactly the same.

In this file, the contact-picking code reads the contact's display name and `_ID` from the cursor. It stores the id in a local called `idcontact1` and passes that to `openPhoto` to get the photo stream. The trailing "1" carries no meaning and suggests a second contact id that doesn't exist. I'm renaming it to `idcontact`. The name is scoped inside the `moveToFirst` branch, so before settling on it I still need to check that no other local in the enclosing method already uses `idcontact`.

The same cleanup spans other activities. `strDate` holds a parsed end date, not a string, so it becomes `fechaFinDate`. `uritest` becomes `lookupUri`, `toast3` becomes `toast`, and `w` becomes `dbhelper`. Comments that mention the old names need updating with them. Nothing here changes behaviour, so compiling cleanly and spot-checking a contact photo and an overdue-date colour is enough verification.